The full-storage alert on the home screen is raised from a background thread. After loading home cards, the check that may show the storage dialog runs off the main thread, which can crash or misbehave. The dialog should only be triggered on the UI thread.

Right now the chain concatenates the server cards with the premium card and sorts them with toSortedList. It then runs a doOnSuccess that calls checkStorageAlert and clears the canShowFullStorageDialog flag, and only after that applies subscribeOn(ioThread) and observeOn(uiThread). Because observeOn sits below doOnSuccess, that side effect runs on the io scheduler. checkStorageAlert probably ends up touching viewState or showing a dialog, and UI work must happen on the main thread.

The simplest fix is to move subscribeOn and observeOn up so they sit right after toSortedList. Upstream loading stays on io, and everything downstream, including doOnSuccess, doFinally and subscribe, runs on the UI thread. I could instead wrap only checkStorageAlert in a UI post, but moving the schedulers keeps the chain consistent. A test should pin down that checkStorageAlert runs on the UI scheduler and that the flag is still cleared only once.